In CommonDeviceServiceImpl, the power-toggle callbacks passed to mDevice.setProperties name their success flag `o`. That name hides what the flag means and makes the success and failure branches harder to follow. The parameter should be named clearly in both places. Behaviour must stay exactly as it is: logging on success, a timeout toast on failure.

There are two places where the SysPower property is sent through mDevice.setProperties. One is the direct toggle. The other sits behind a confirmation path, where params["SysPower"] is set from mSysPowerImpl.getValue(switch). Both pass a lambda whose first parameter is called `o`. The code only branches on it, and the nearby comment says the DEV_CNTL_POWER_CLICK event is logged on success and a timeout toast appears on failure. So `o` is really a success flag. I will rename it to isSuccess in both lambdas and update the two `if` checks to match.

This is a local rename inside each lambda, so callers and the setProperties signature are untouched, and `requestToken` keeps its name. I will also leave the map_drain name and the logging body alone, because changing them would spread the work past the confusing flag. Nothing outside these lambdas refers to `o`. Since behaviour does not change, no new test is needed. Any existing check that success logs DevType and SwitchState and failure shows the toast should still pass.